The frame content binding, like the other view bindings, uses single-letter method names for clearing dirty flags, reporting pending work, marking everything dirty and requesting a rebind. That makes the class hard to read and to match against the usual data-binding lifecycle. The methods and their doc comment should use descriptive names consistently across all binding classes, with no change in behaviour.

Today FrameContentBinding overrides three opaque methods. A resets mDirtyFlags to 0 under the lock. D returns false when the flags are 0. E sets the flags to 1 and then calls H. What these methods are for is clear from their bodies, but the names are unclear. The constructor comment also refers to D and E by letter. I want to rename them to executeBindings, hasPendingBindings and invalidateAll, and rename the H call to requestRebind. I'll rewrite the comment to match. The bodies stay as they are, including the constructor leaving the flags at 0.

These are overrides, so FrameBinding and whatever base class declares them probably need the same renames, along with every caller. I still need to check that. The sibling bindings (GroupItemBinding, ButtonItemBinding, ToolbarBinding and others) have to move together, or their overrides will no longer compile. A test should pin down that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings.